SetHelpFileName still reads shared state through `context` and stores its construction-time failure in `resultCode`. The base function now exposes these as `scratchPad` and `errorCode`, so the class no longer fits. It should use the same names as the other functions, so that a missing help file still makes execute return 584 and the help viewer is still resolved from state slot 28.

Right now the constructor casts `context.getState(28)` to a LayoutCollection for the help viewer. When the help file cannot be found, it logs an error and sets `resultCode` to 584. execute returns that code early, without touching the viewer, whenever it is non-zero. Other functions sharing the base class, such as LoadModuleConfig, XmlStartReport and StopApplication, are moving to `scratchPad` for state lookup and `errorCode` for failures, so this class has to follow. The fix is a rename at each use. The slot number, the error value and the early-return logic stay as they are.

I use the inherited `scratchPad` field for the lookup, not the lowercase `scratchpad` constructor parameter, to match the sibling classes. I should probably still check that the super constructor fills that field before the lookup runs. A test should pin down three things. With a missing help file, execute returns 584 and never calls `setFilePath`. With a present file, execute gets past the error check and sets the path from directory 30 plus the file name. The viewer comes from state slot 28.